The presence-status code in our resource utilities works only with raw integers such as -30, 58, 108 and -100 to decide which status icon, action icon or status label to show. Nobody reading those switches can tell which number means "in meeting" or "do not disturb" without looking elsewhere. If the protocol values drift, these copies silently disagree. I want these mappings to refer to the shared contact-status definitions by name, so they are readable and stay in step with the rest of the app. Every code should keep its current icon and text.

Today ResUtils maps an integer presence code to UI resources in four places. getStatusResId picks a status drawable. A second method picks the matching action_status drawable. A third switches on xmppContact.getXmppPresenceState() to pick a status drawable. getXMPPStatusText picks a string. Each is a switch over literal values: -30 away; 58 and 60 meeting; 108 and 110 dnd; 100 and 98 busy; 78 and 80 in-call; -20 at desk; -10 mobile; 0 available. The text method also handles -100 as invisible. Anything unlisted falls through to the offline drawable or the offline string.

The problem is readability and drift. Twelve of the numbers are repeated four times, -100 appears once more in the text method, and the only hints to their meaning are short comments. The org.jivesoftware.smack ContactStatus class probably already holds these codes as named constants, CONTACT_STATUS_AWAY, CONTACT_STATUS_IN_MEETING_IM, CONTACT_STATUS_DND_SELF and so on. So I'll import it and use those names as the case labels. I won't declare another set of constants inside ResUtils, because that would just be a fifth copy. I also won't switch to an enum or a lookup map. The contact already gives me a plain int from getXmppPresenceState(), and the goal is to keep behaviour identical, not to restructure the API. Swapping literal for name keeps every branch, fall-through and default exactly as it is.

Before I rely on this, I need to confirm two things in ContactStatus. First, each field must be a static final int initialised with a constant expression, or Java will reject it as a case label. Second, each field must hold the value it replaces: AWAY -30, IN_MEETING_IM 58, IN_MEETING 60, DND_SELF 108, DND_ALL 110, BUSY 100, BUSY_IM 98, IN_CALL_IM 78, IN_CALL 80, AT_DESC -20, ON_MOBILE -10, ONLINE 0, INVISIBLE -100. If two of them share a value, the compiler flags a duplicate label, which is a useful check in itself. The spelling CONTACT_STATUS_AT_DESC is odd for "at desk", but I use it as it stands.

The trailing comments in getXMPPStatusText call 60 "meeting_mobile", 80 "inCall_mobile" and 110 "DND - mobile". The constant names suggest 58 and 78 are the IM variants and 110 is "DND all". Those labels don't obviously line up. The grouping doesn't depend on it, since each pair lands in the same branch. Still, the comments should be checked against what ContactStatus documents. I'll also reword the explanatory comments above getStatusResId and getXMPPStatusText so they name CONTACT_STATUS_INVISIBLE, CONTACT_STATUS_ON_MOBILE and CONTACT_STATUS_AT_DESC instead of bare numbers.

Edge cases stay as they are. The drawable methods still have no case for invisible, so it shows as offline, while the text method still reads it as "invisible". Codes outside the list still fall to the offline defaults. The third method keeps whatever branch precedes its switch on the contact's presence state. Nothing else in the file needs to change beyond the one new import.

A test should pin the full mapping. For each of the thirteen codes, feed the raw integer to all four methods and assert the same drawable or string id as before. Also pass an arbitrary unlisted value, and assert the offline drawable, action drawable and string. Finally, check that the invisible code gives offline drawables but the invisible text.